In the medical record edit list, rows misbehave when they are re-bound while scrolling or refreshing. Image rows lose the images the user just picked, because the row's picker state is replaced on every bind. Option rows whose value is empty can also keep showing a stale preview from a recycled view instead of the placeholder text. Each row should keep its own picked images and show the correct empty-state view every time it is displayed.

In the image-row branch, whenever the parsed content yields at least one URL, the code builds a new PickImageUtil for the position and puts it into pickImageUtilMap. Every bind overwrites the stored picker, so anything the picker held that differs from the bound content is lost. I want to build and store a picker only when pickImageUtilMap has no entry for that position yet, and leave an existing one alone. Clearing and resetting the existing picker's list would be another route, but that would discard its state just the same. One thing still needs a look: when a position already has a picker, the grid for a newly bound view holder may need to be attached to the existing picker.

In the two option branches, the non-empty case probably shows previewView and hides contentView, while the empty case only sets the placeholder text and never restores visibility. A recycled holder that last showed a preview stays that way. I'll make the empty path set contentView to VISIBLE and previewView to GONE. A test should bind a row with a value, then re-bind that holder to an empty row and check that the placeholder is visible and the preview is hidden. It should also bind an image row twice and check that the same picker instance is kept for that position.